Several launcher test suites each build HomeNewActivity, recreate it the way a rotation would, and wait by hand, copying the same Robolectric controller code every time. The loan tests also repeat a detach/attach loop. Both steps should be shared so each test states only what it checks.

In XmHomeTest, recreatedHomeHoldsEachTabOnce builds HomeNewActivity through Robolectric.buildActivity(...).setup(), calls controller.recreate(), then settle(), and reads the activity back through controller.get() for the fragment_container child count and shownTab. HomeTest and XmqbHomeTest repeat this almost word for word, though the xmqb copy skips settle(). I give AppTestBase a generic static recreated(Class<T>) that does build, setup, recreate and settle, and returns the new activity. XmTestBase probably inherits it, but that needs a check. With the helper in use, this file no longer needs the Robolectric and ActivityController imports.

In the same pass I move the loan tests' detach/attach loop into makeViewAgain. The test should still see 4 children in fragment_container and "home" as the shown tab after recreation. The xmqb test now also settles, which should only make it steadier.